The in-game menu tests need tidying. The task tab's listing of the task names ("Diệt sói", "Thu thảo dược") is checked only from inside the quest flow, not where the menu's task tab is tested. Meanwhile, the system-tab help test mostly reads loader and state internals. The menu tests should cover what the task tab lists and stop asserting on those help internals.

The task-tab test in GameMenuTest already moves to task 2 with DOWN, checks level 1, and expects "2 cây thảo dược từ" on screen. It never checks that the list itself names both tasks. That check currently sits at the end of the quest test, which reaches tab 3 by pressing RIGHT three times and reads GameScreen.menuState. That test is being reworked to kill real wolves on map 2 and then walk back, so its closing menu check is being dropped. The natural home for it is the menu test, right where task 2 is selected. I'll add one assertion there using InGameMenu.shows for both "Diệt sói" and "Thu thảo dược", rather than reading menuState again.

The help test, helpFromTheSystemTabOpensAPageAndCloses, pulls GameDataLoader.helpLines and pageIndex and GameState.itemMenu through reflection. It also pins the return to screen 23. It is tied to internals more than to visible behaviour, and the wider trimming across the suite points the same way, so I'm removing it rather than rewriting it. Once it is gone, assertNotNull and assertNull are no longer used, so their imports go too. assertEquals, assertFalse and assertTrue stay.

The edge case to keep intact is the rest of the task-tab test. After the new check, UP still selects task 0, which is not yet given, so its text must not appear. The test then closes the menu and resets the task state.